The list activity for positions (GwInfoListActivity) uses bare magic numbers. Its Toast calls pass the literal 1 as the duration, and its HTTP response checks compare the status code against the literal 200. Readers have to know that 1 means a long toast and 200 means OK. Lint also flags the raw duration argument. We want this activity to say what it means, using the platform and HTTP library's named values. The behaviour must stay exactly as it is. The sibling activities for business cards and card details are getting the same cleanup.

Right now the Handler in this activity shows four toasts: network error, URL error, unfavourite success, and favourite success. Each one passes the integer 1 for the duration. Two request paths also compare getStatusCode() against the literal 200 before reading the entity and parsing JSON. One is the favourite/unfavourite click handler, which builds a QueryResponse. The other is the list-loading thread, which also checks that response is non-null. None of this is broken. Toast.LENGTH_LONG is 1 and HttpStatus.SC_OK is 200, so the only issue is readability and the lint warning about an int that isn't a declared duration constant.

I'll replace each literal with the named constant. That keeps the values identical, so no toast changes how long it shows and no branch changes when it fires. I could instead add project-level constants to CommonConstant. But the platform and Apache HttpCore already define these, and this file already imports org.apache.http classes, so adding an import of org.apache.http.HttpStatus costs nothing. I'll also keep the existing null check on one path and its absence on the other. Changing control flow isn't part of this cleanup, though the missing null check in the click path probably deserves its own look later.

MpInfoListActivity and MpDetailActivity use the same patterns and get the same treatment, so all three activities stay consistent. Any other activity still using raw 1 or 200 should probably be checked too. Because the constants equal the literals, there's little for a test to pin down. At most, I'd confirm that a 200 response still goes down the parse path and that a non-200 response is still skipped. A check that the toasts still use long duration would also work.